The gateway phone number dialog and the other dialog classes reach the support-library alert dialog and its builder through unclear short names such as c_2, a_2, o, q, k, n and r. Nobody can tell what a call does without tracing it, and the code is hard to build or change against the standard support library. These dialogs should use the normal, documented AlertDialog and AlertDialog.Builder API. What each dialog shows and does must stay exactly the same.

Today GwPhoneNumberDialog clears sensorDetailFragment.sendRequest and then builds a c_2.a_2 from the fragment's context. It calls o with R.string.SMSGWMOBNUMB, q with a LinearLayout that holds a number-only EditText, k with "Cancel" and a listener that cancels, and n with "Ok" and the handler that stores and checks the number. It then calls r. From the arguments, these map one-to-one onto AlertDialog.Builder's setTitle, setView, setNegativeButton, setPositiveButton and show. I switch the import to android.support.v7.app.AlertDialog and use those names. I don't wrap the short names in helpers or keep aliases, because that would leave the unclear layer in place. The documented names probably also build cleanly against the published library.

The same pattern runs through CommandsDialog, FirmwaresDialog, TemplatesDialog and CheckPermittion, so I convert them in the same pass. For them, p and h become setTitle and setMessage, g becomes setItems and a becomes create. The onShow listeners cast the DialogInterface to c_2 and call e to get the ListView. Those casts must become AlertDialog and getListView, or the adapter restyling breaks at runtime. CheckPermittion also imports a.b.f.a.a_2, which needs its ContextCompat counterpart. Afterwards I still need to search the whole project for any leftover references. I keep all listener bodies, labels and input types unchanged. A test should open the phone number dialog and check the title string, the number-only field, that Cancel dismisses the dialog and that Ok runs the existing handler. It should also check that the command lists still get their restyled rows on show.